The anynodemon status and monitor list classes still depend on the old de.galberex.base utilities for argument checks, persistence stores and the shared array-list base class. That library is being replaced by the pb library, where the same utilities carry a Pb prefix. Until these classes use the pb versions, the module cannot drop its old dependency, and callers working with pb stores cannot pass them to store() and restore(). The classes should use the pb utilities throughout while keeping their behaviour: null handling, the shared empty list, and order across a store/restore round trip.

Right now ConditionStatusList imports Arguments, Store and StoreAddress from de.galberex.base. Most public methods and Builder mutators that take an object argument start with an Arguments.checkNotNull call that names the parameter ("statuses", "list", "status", "builder", "source", "store"). store() builds a Store through Store.Builder.newInstance() and files each entry under StoreAddress.fromIndex(i++, size()). Builder.restore(Store) presizes a builder to store.stores().size() and rebuilds entries by iterating store.stores(). The Monitor*StatusList classes use the same pattern and also extend BaseArrayList and its nested Builder.

The reason for the change is the move from the base library to the pb library. The pb library offers the same concepts under prefixed names: PbArguments, PbStore, PbStoreAddress and PbBaseArrayList. Because store() and restore() appear in the public signatures, the store type leaks to callers. These classes have to switch at the same time as the element types and their consumers. A half-migrated state would need conversions between Store and PbStore at every boundary.

I could keep the base types and add adapter methods that convert to and from PbStore. That would leave two parallel persistence types in this package and would not let the old dependency go, so it doesn't pay off. A direct, mechanical switch of imports and types keeps each method body the same apart from the names. That makes the change easy to review and keeps behaviour the same. The argument names passed to the null checks stay exactly as they are, so messages keep pointing at the right parameter. Whether PbArguments.checkNotNull throws the same exception type as the old helper still needs a look.

The main risk is persistence compatibility. The order of restored lists depends on PbStoreAddress.fromIndex(index, size) producing addresses that PbStore.stores() yields back in index order, as the existing comment in store() explains. If pb orders child stores or formats addresses differently from base, a round trip could reorder entries, or data written earlier might not restore. I probably need to confirm that pb keeps the old address scheme. Apart from that, the other behaviours stay as they are. copyOf still returns the shared empty singleton for empty input. Builder.contains still rejects null instead of returning false. The presizing in Builder.restore is unchanged.

Other code has to move along with this class. ConditionStatus.store() and ConditionStatus.restore(...) must return and accept PbStore, or this class won't compile. The same applies to the element types of the monitor lists, which now extend PbBaseArrayList and PbBaseArrayList.Builder, and to NodeDetailStatusList, USRRTStatusList and NodeStatusList, which they convert from. Every caller that passes a base Store into restore() or uses the result of store() needs updating, and the module's build dependency on the base library can probably be dropped once nothing else refers to it.

Tests should pin down four things. A non-trivial list survives store() followed by restore() with its order intact, across more than one entry. An empty list restores to an empty result, and copyOf on empty input returns getEmptyInstance(). Null arguments to the public methods and Builder methods are still rejected with the expected parameter name. If any stored data already exists, a fixture written with the old scheme should still restore correctly.